Three UI tests each carry the same block of code: it taps the first two rows of a section list, waits until both sections have their papers loaded, and checks the paper names 逻辑填空练习 and 片段阅读练习. The tests are OldQuestionBankTest, YTopicSyncPracticeActivityTest and UnreachedScreensTest. This check should exist in one shared place so the three screens check the same behaviour and cannot drift apart.

In OldQuestionBankTest, QuestionListActivity's section test repeats the same steps as the tests for YTopicSyncPracticeActivity and DailyPracticeActivity. It takes the adapter data of the section RecyclerView and casts it to a list of SectionBean.DataBean.ListBean. It taps rows 0 and 1 through Practice.tapRow. It waits until both rows' getData() are non-null, then compares the first paper name under each row. The only thing that differs between the three copies is the RecyclerView. That means one helper in Practice that takes the RecyclerView can hold the steps. Practice already offers items and tapRow to these tests, so it is the natural home.

The helper has to do the unchecked cast itself and needs assertEquals. Here I can drop the SectionBean import. I'll leave the List import alone, because other code in the file probably still uses it and that needs a look. The row list must come from the adapter before the taps, so that the wait sees the same objects being filled in. The caller keeps the earlier wait for size() == 2, so indexes 0 and 1 exist before the helper runs. The test should still show that tapping both sections before either has answered fills each one with its own paper, and that the two do not share or overwrite each other.